The friend contact list adapter does not build. Every view lookup in it goes through R.ResourceIds, a holder that the generated resource class does not provide, so references like group_name, txt_name, txt_mood, img_tag and img_head cannot resolve. The adapter also extends the raw BaseQuickAdapter, so its convert callback takes a bare Object and has to cast every row itself. I want the adapter to compile against the standard view ids and to be typed to the friend bean it actually binds. Rows should render exactly as they do now.

FriendContactAdapter binds EeImFriendBean rows into a contact list with section headers. convertFriend shows the group label on the first row of each section, using the sort letters without their first character. It sets the name, shows the mood line when the mood is non-empty, and picks a tag icon for user types 1, 2 and 4 to 9, hiding the tag for any other non-empty type. It then loads the avatar or falls back to R.mipmap.head. Every view it touches is addressed as R.ResourceIds.something. The overridden convert takes (BaseViewHolder, Object) and casts the item to EeImFriendBean before delegating, because the class extends the raw BaseQuickAdapter.

The build failure comes from those view references. The ids for group_name, txt_name, txt_mood, img_tag and img_head belong in R.id, which is where aapt puts ids declared in layouts. R.ResourceIds is not part of the generated class, so none of these lookups can resolve. ContactCheckAdapter and FriendProfileAdapter have the same R.ResourceIds problem. WeiboAdapter uses an equally unresolvable R.ViewIds. I am fixing those alongside this file, and probably other adapters too, so the module compiles as a whole.

For the ids I am switching to R.id instead of adding a wrapper class called ResourceIds. A wrapper would only mirror R.id, and it would drift every time a layout changes. The mipmap references already use R.mipmap directly, so R.id keeps the file consistent with itself. This is a straight rename at each call site, with the same view names and the same chaining of setBackgroundRes and setVisible, so nothing the row displays changes.

I am also parameterising the base class as BaseQuickAdapter<EeImFriendBean, BaseViewHolder>. Once the class is generic, the abstract convert expects the item type, so the override has to become convert(BaseViewHolder, EeImFriendBean). Otherwise @Override no longer matches and the class fails to compile in a new way. The existing cast to EeImFriendBean in the delegation is now redundant but harmless, so I am leaving it to keep this change narrow. I will still check the constructor and any caller that passes data in. If something feeds the adapter a list of a different or raw type, it will now get a type error or an unchecked warning, and that needs a look. ContactCheckAdapter and FriendProfileAdapter still extend the raw base class after this change. I am only fixing their ids here.

On edge cases, the rendering logic stays as it is. The label still uses substring(1, length) on the sort letters, the tag still hides for unlisted non-empty types, and an empty image URL still resets the avatar to the default head so a recycled row does not keep someone else's picture. The SectionIndexer methods are not touched, so getSections still returns null and only the position and section lookups work. Since the row logic is unchanged, the only behavioural risk is a wrong id name, and the compiler catches that immediately now that R.id is real.

A test should bind a few EeImFriendBean items through the adapter and check the results. The first row of a section should show the label with its first character dropped, and other rows in that section should hide it. Type "1" should show the coach tag, and an unlisted type such as "3" should hide it. A bean with no image URL should get the default head. Beyond that, a clean compile of the module covers most of this change.